The activities read saved preferences through an in-house prefs.PrefsHelper wrapper, and each one calls it differently: contains, hasKey, exists, getFlag, getBoolean with no default. Every activity, including the video subsection screen, should go through the shared EasyPrefs Prefs API instead, so preference reads are consistent and the duplicate wrapper can be retired.

In VideoSubsection the heading colour is applied to page_title only when PrefsHelper.contains("heading_text_color") is true. The back arrow on iv_close is tinted either way. The logic is fine. The problem is the dependency. The other activities call the same wrapper through differently named methods, so the team is maintaining a parallel API on top of a library that already provides these calls. I am switching the import to com.pixplicity.easyprefs.library.Prefs and calling Prefs.contains with the same key. That keeps the presence check exact, and it matches what ExamListForNewDesign and ExamCalendarActivity use.

Prefs.contains should read the same default SharedPreferences that PrefsHelper used. I still need to confirm that PrefsHelper wasn't pointed at a differently named preferences file, because if it was, the saved colours would seem to disappear. The rest of the migration has to go everywhere else: boolean reads in the other activities need explicit false defaults, and PrefsHelper.getPreferences becomes Prefs.getPreferences. A test should check that page_title changes colour only when the key is present, and that iv_close is tinted in both cases.